The use cases mix two homegrown wrapper types, reactive.ApiSingle and rxcore.ApiSingle, as return types, while the streams they return are RxJava 3 streams. Callers should get a plain RxJava 3 Observable from every use case, so the whole layer shares one reactive type.

CommentPageUseCaseImpl.invoke returns apiService.observeChapterList(...).map(ChapterListPageMapper(this, params)) but declares the result as ApiSingle<Page<ReaderEntity<StoryCardEntity.Chapter>>>. Other use cases in the layer already wrap their streams in RxJava 3's ObservableMap. The ApiSingle names seem to be kept only for the declared types, and there are two packages of them, reactive and rxcore, which is confusing. I'll declare io.reactivex.rxjava3.core.Observable with the same generic argument. I'll leave the body alone, because the map call and the mapper are unchanged. I won't add an adapter around ApiSingle, since that would keep the indirection I want to get rid of.

The interface this class overrides has to change its return type in the same way, or the override won't compile. So do StoryNoteParams, TrackEventParams and the rest, and every implementation. Callers that subscribe through ApiSingle-specific methods still need a look. A compile check plus a test that subscribes to invoke and gets the mapped Page would pin this down.